In the post list screen, the field that holds every post shown in the list is called list2. The name says nothing about what it holds. The same field is filled on refresh, appended to on load-more, handed to the adapter, and read on item click, so a reader has to trace all of those uses to learn what it is. The field should get a descriptive name, and the comments that refer to it should be updated to match. Behaviour must not change. This is part of a wider clean-up of vague names across several activities.

Today PostListActivity keeps the rows it displays in a field called list2, an ArrayList of PostItemBean. That one list carries the state of several flows. On the 400 reply it is cleared and refilled from postsBean.getPostList(), so a refresh drops earlier pages. On the 4001 reply the new page is appended to it. The first time through, the list is passed to the YuXinAdapter constructor; after that the adapter is only told to notify. In onItemClick the tapped position, shifted back by lv_listview.getHeaderViewsCount(), indexes into it to read the postId, followFlag and sysflag for MainPostActivity. The name list2 hides all of this. It sits next to postList, which holds only the latest page from the server, and the two are easy to confuse.

I'm renaming the field to postItemList. That matches its element type and sets it apart from postList, which holds a single page. I also considered merging the two, or dropping list2 and keeping postList, but that would change how paging builds up the list, and I want a rename with no behaviour change. The comments in onRefresh and onItemClick name the field directly, so they need the same update, or they will point at something that no longer exists.

Every use is inside this class: the declaration, the clear, the two append loops, the adapter constructor and the three reads in onItemClick. The field is private, so nothing outside should be touched. I should still search the project for the old name in case a comment or layout note somewhere else mentions it. The adapter holds a reference to the same list object, so clearing it and adding to it in place must stay exactly as it is. If I replaced the list with a new one, notifyDataSetChanged would stop showing the data. The same pass covers similar vague names in other activities: activeList becomes categoryList, a local productList becomes product, strUser becomes bankListJson, and so on. Each of those is a rename inside its own scope.

A test should confirm that nothing observable changes. After a refresh, the list holds exactly the first page. After a load-more, the new items follow the old ones. A tap on a header row does nothing. A tap on a data row opens MainPostActivity with the postId, followFlag and sysflag of the item at the position minus the header count. A build alone catches any code reference I miss, because the old name will no longer resolve.